In the IS2 kiosk tests, the two tests for approved payments each repeat the same long setup. Both start the HTTP IS2 kiosk, wait for its subscription, send a request and check its status, capture the payment screen, and build an approved result to feed back. Only the transaction id and the payment scheme differ between them. The duplication hides what each test is really checking, and the next approved-payment test will likely copy it again. I want the shared flow written once, so each test states only its own scheme, id and expected outcome. Behaviour must stay the same.

Right now theResultOfAnApprovedPaymentReplacesTheProcessingDialog and anApprovedQrPaymentOfARequestWithoutParkingDetailsShowsItsResult each run the same sequence in full. They call KioskRun.startKiosk with "APP2APP_MODE_TYPE_HTTP_IS2" and ActivityKioskModeIS2Http, then awaitSubscription. They send request("R1", txnId, "merchant@example.com") to base + "/request" and assert a "00000" statusCode. They wait for the payment screen through the ShadowActivity, take the started intent, and build a JsonObject with ResultCode "0", RespCd "00", TxnID and MRN set to the transaction id, and a PaymentScheme. Finally they call receiveResult with RESULT_OK and the JSON in the "Data" extra. The only differences are "T600"/"VI" against "T700"/"AP", and what each test asserts afterwards.

I'll pull that sequence into a private helper, approvedPayment(txnId, paymentScheme), that returns the kiosk activity. The tests need the kiosk for their assertions on the fragment manager and on progressDialog. They don't need the shadow or the intent afterwards, so returning just the activity is enough. I also considered a JUnit @Before, but that doesn't fit. The kiosk start and the request are per-test actions that take parameters, and other tests in the class likely start the kiosk differently or send different requests. A parameterised helper keeps that flexibility.

The helper should stop right after receiveResult. What comes next differs between the two tests. The card test calls ShadowLooper.idleMainLooper() and then checks for "DialogPaymentReceived". The QR test polls with KioskRun.await until "DialogParkingPaymentResult" appears. Keeping the looper idling and the waits in the tests themselves means the helper never decides how results are drained. Each test's comment about what an approved sale should show stays next to its own assertions.

A few small points to keep exactly as they are. Both tests use "R1" as the request id and "merchant@example.com" as the merchant, so those can stay fixed inside the helper instead of becoming parameters. The helper must keep the "00000" statusCode assertion, because an early failure there gives a clearer message than a later missing-dialog failure. TxnID and MRN both take the transaction id, which matches what both tests did before. I'll give the helper a short Javadoc saying it is a request taken by the kiosk whose payment screen returns an approved result of the given scheme.

There is no production code to change. Verification is simply that both tests still pass with the same assertions: the card case ends with DialogPaymentReceived present and progressDialog not showing, and the QR case ends with DialogParkingPaymentResult present and progressDialog not showing. Future approved-payment scenarios, such as other schemes, can then call approvedPayment with their own id and scheme instead of repeating the setup.